Calls the app makes through the Logger library print nothing to logcat. Developers cannot see these diagnostic messages while debugging. Logger output should show up in logcat from app startup onward, including in any non-main processes.

In App.onCreate the code sets instance, then returns early when APPUtils.isMainProcess is false, and only after that does the rest of the startup run. The Logger library needs at least one adapter registered before its calls go anywhere. Nothing in this class registers one, so every Logger call is probably dropped. The fix is to call Logger.addLogAdapter with an AndroidLogAdapter. I place it right after instance is set and before the main-process check, so that secondary processes get logcat output too. If I put it after the check, those processes would stay silent. The library probably still needs to be added to the build dependencies, which is outside this class, and that needs checking.

One edge case is that adapters accumulate. If Application.onCreate runs once per process, there is one registration per process and no duplicate lines. The existing LogWriter is a separate mechanism and I leave it untouched. A test should check that after startup a Logger call produces a logcat entry in both the main process and a secondary one.